Listeners registered on the audio player container get the wrong arguments in their callbacks. When playback prepares, completes, errors or the start icon is clicked, the listener receives one wrapped array in place of the individual extra values the player reported. Code that reads specific positions, such as the second extra, sees the wrong data. Listeners should get exactly the values the player passes.

In AudioPlayContainerView, a single EmptyVideoCallback is registered through setVideoAllCallBack. It forwards each event to whatever getVideoCallBack() returns. Each override takes `vararg objects: Any?` and then calls the target with `objects` as a plain argument. In Kotlin, passing an `Array<out Any?>` into another vararg without the spread operator wraps it as one element. The downstream listener therefore sees `objects.size == 1`, and `objects[0]` is the original array. That shifts or hides every extra value. It affects onAutoComplete, onClickStartError, onClickStartIcon, onComplete, onPlayError and onPrepared alike.

The fix is to spread the array with `*objects` at each forwarding call. The other choice is to change the listener's signature to accept an array, but that would break every existing listener. Only the forwarding changes. The local `objects[1]` check in onPrepared already indexes the real varargs, so it stays as it is. Other overrides in this adapter that forward the same way probably need the same fix, so I still need to check them. A test should fire onPrepared with two extras and assert that the registered listener receives two arguments, with the second matching.